Opening an external web address is done by several different helpers across the app. The banner click, the help links, the alarm help and the contact-us link text each call their own opener. We want one shared way to open a URL in the user's chosen browser, so the behaviour stays the same everywhere and is easier to maintain.

In PlayerAndNavBar a banner click first calls mainViewModel.hideNav() and then hands clickedBanner.url!! to ConsentHandler.openLink. Opening a link in the browser has nothing to do with consent. Elsewhere the same job goes through ExternalUrlOpener, HelpLinks and ConsentLinkOpener. I am adding a small util object, UrlOpener. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so it still works from a non-activity context such as a view's context. It also has a null-tolerant openExternal variant. I am keeping the force-unwrap on the banner URL, so a banner without a URL still throws as it does today.

ConsentHandler stays for shareStation, so its import stays. Only the openLink call moves. I also need to switch MainActivity, AlarmScreen and DalnoZaScreen to the new opener. Once nothing else calls the old helpers, I probably remove them, but that still needs a search. A test should check that a banner click hides the nav and then starts a VIEW intent with the banner's URL and the new-task flag.